The extension that reads a Parcelable or throws, getParcelableOrThrow, is imported from several different packages across the app: common.extension, common.util.extensions and common.util.extension. Callers should all reach one canonical helper, so that the code stays consistent and builds reliably.

The inspection activity DI module imports getParcelableOrThrow from com.elnorel.dealer.common.extension. Other modules take it from common.util.extensions or common.util.extension, and several files use it with no explicit import at all. I am consolidating the helper into com.elnorel.dealer.common.util, so every call site needs to point there. Otherwise this module probably stops resolving the symbol once the old locations go away.

In this file only the import path changes. The call sites in the module keep the same name and presumably the same receiver type. Elsewhere, though, I also need to check whether the receiver shifts. WishlistAuctionsNavigatorProvider now calls it on intent?.extras rather than on the Intent, which suggests the unified helper works on a Bundle. I should confirm that this module's usage matches. A compile across all modules is the real check here. A small unit test should also cover two cases: a missing key throws, and a present Parcelable is returned.